The appointment fragments carry small pieces of dead weight. There are local variables that only copy a field, a Gson instance created in updateAppointments and never used, and an ItemTouchHelper kept in a local just to call one method. These trigger IDE and lint warnings and make the code harder to read. Tidy them up so the code reads directly, without changing what any screen does.

In ApptsFragment, the stored-appointment load and the summary request each copy mCurrentUsername into a local named username right after checking that the field is non-null. The local is then used once, in dataSource.getAppointments and DoctorApi.getAppointmentSummary. Passing the field directly behaves the same, because nothing between the copy and the use reassigns it. updateAppointments builds a Gson that nothing reads. It probably survives from earlier serialization code, so I drop it. The ItemTouchHelper is created, attached, and never referenced again, so one chained expression is enough.

I could have kept the locals and added final for clarity, but they add nothing. The same patterns appear in WalkinsFragment, where a bare new Gson() statement also goes along with its import. Related tidy-ups belong in AddAppointmentFragment (an unneeded Office cast, single-use url and endTime locals) and MainApptsFragment (tempType copied into a final type), so I clean those the same way. I still need to check whether ApptsFragment uses Gson anywhere else before removing its import. Behaviour should not change. Existing tests should confirm that appointments still load for the current user, that the summary URL uses that username, and that swipe handling on the list still works.